The host module's tests and the music game test each carry their own copy of a "wait until a condition holds while idling the main looper" helper, and the two copies behave differently. The tests should share one wait helper, and one text-reading helper, from the user module's test utilities. That way every module waits the same way and the logic is kept in one place.

Right now HostTests.waitFor gives up after five seconds. It sleeps 50 ms between checks, idles the main looper, and throws "timed out" when time runs out. MainTabsTest, LaunchTest, StartAppTry and HostTests.serveSwitch all call it. MusicGameTest has its own private waitFor, which loops up to 200 times with a 20 ms sleep, and it also appears to keep a private text helper. That is two timeouts and two polling rates for the same job. I want one place to tune this, so I'll call UserTests.waitFor from com.zaltabex.module_user throughout. The host tests would also be a fine place for the helper, but the music test lives outside that package, and the user module is already something both can depend on. I still need to confirm that UserTests.waitFor and UserTests.text are reachable from these test source sets and that waitFor takes a BooleanSupplier.

After the move, HostTests keeps only serveSwitch, and its now-unused looper and BooleanSupplier imports go away. In MainTabsTest, equalVersionIsNotOffered uses waitFor only as a one-second delay before asserting that no dialog appeared. That only works if the shared helper's timeout is longer than one second, which I should check. The existing tests already cover the behaviour, since the dialog, the launcher navigation and the game counters must still be reached through the shared helper.